The search tests check that a feed search finds its post, but nothing checks what happens after a movie search. A user who searches the movie tab for a title such as "千与千寻" and taps the result should land on that movie's media page, with the title visible there. I want a test covering this path, so that a broken result row or a wrong destination screen is caught.

SearchTest already has helpers to log in, open search, run a query on a tab (FEED, MOVIE and so on), and render the window through the `shown` idle step. The feed case only asserts that matching text appears. For movies the important part is the tap. I log in a separate account, 13620000003, search MOVIE for "千与千寻", and wait until the title text shows up inside the search fragment's view. I search the fragment rather than the whole decor view because the query text itself is probably echoed in the search box, and a match there would hit the wrong view. The waitFor lambda stores the found TextView in a one-element array so it can be used afterwards.

Clicking the TextView itself may do nothing, since the click listener probably sits on the row item. So I add a small `row` helper that walks up through parents until the parent is a RecyclerView and returns that row, and the test calls performClick on it. It assumes the text is inside a RecyclerView, and if it isn't the walk will eventually fail. After the click, AppDriver.next(search) gives me the started activity. The test should confirm it is exactly FeedThemeMediaActivity, which needs a new import, and that its rendered view eventually shows the title, proving the right movie loaded and not only the right screen.